VoicePointerHandler's invoke method relies on opaque, unclear type names such as s1.z_2, Jd.c_2, pointer.input.O_2, Kd.a_2 and Fd.H_2 in its signature and body. It should instead read in terms of the real Compose and Kotlin coroutine APIs, so the handler is understandable and type-checks against the interface it implements.

Right now invoke takes a parameter typed as s1.z_2 plus a continuation typed as Jd.c_2. It builds a TaskPump(2, null), casts the scope to pointer.input.O_2 and calls S0 on it. It compares the result against Kd.a_2.COROUTINE_SUSPENDED and otherwise returns Fd.H_2.a. The behaviour itself is fine: hand back the suspended marker, or return Unit. The problem is that none of these names carry meaning. They are probably meant to be PointerInputScope, Continuation, awaitPointerEventScope, CoroutineSingletons and Unit.INSTANCE.

I'll type the parameters as PointerInputScope and Continuation, and call awaitPointerEventScope directly, since the scope type exposes it and the cast becomes unnecessary. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. That keeps the suspend-or-Unit contract exactly as it is. TaskPump probably still needs a look, so that its type matches what awaitPointerEventScope expects. Any other callers or helpers using the old names also need updating in step. A test should confirm that a suspended result passes through unchanged and that a completed call returns Unit.